The binder proxies in the download IPC layer pass raw magic numbers where Android constants exist. For example, one-way transact calls use a bare 1 as the flag. Readers have to rely on comments to know what these values mean. The calls should name their intent so the code reads clearly, with no change in behaviour.

In FileDownloadServiceProxy, two binder.transact calls, code 1 and code 13, pass null as the reply parcel and the literal 1 as the flags argument. A comment above the first one explains that this makes the call one-way. The value 1 is exactly IBinder.FLAG_ONEWAY, so writing the constant changes nothing at runtime. It does let the intent read from the call itself, and it keeps the proxy consistent with FileDownloadCallbackProxy, which gets the same cleanup. I am only changing the flag argument. The transaction codes 1 and 13 stay literal.

The same pass touches the stub. Its 1598968902 literal becomes IBinder.INTERFACE_TRANSACTION. The unused defaultFlag field and its static initializer go away. The redundant (int) and (boolean) casts around the boolean writes and reads are dropped. None of this should alter how parcels are marshalled. A test can pin down that both calls are still sent one-way with a null reply, and that the INTERFACE_TRANSACTION query still answers with the descriptor string.